The Pacific Islands biomass equation keeps its own copy of the Jenkins et al. stem wood and stem bark ratio coefficients. The CRM biomass equation already holds them. Both should use one source so the two equations cannot drift apart.

In BiomassEqnCRM, whenever diahtcd is not 2, jenkinsStem is ag times the sum of ratio(WOOD, dia, sftwd_hrdwd) and ratio(BARK, dia, sftwd_hrdwd). pi_crm_drybiom_2016 computes the same stem share itself. It converts dia to centimeters with CM_PER_IN and writes out exp terms with literal softwood and hardwood coefficients. I want that sum in one small static method on BiomassEqnCRM, used by the CRM jenkinsStem branch and by the Pacific Islands equation. I am not making ratio public because that would expose more than is needed. I still need to confirm that ratio takes dia in inches and converts it itself, and that its constants match the literals exactly.

There is one edge case. The comment on ratio says it uses softwood coefficients for "S" and hardwood coefficients otherwise. The Pacific Islands equation returns NaN for any code that is neither "S" nor "H", so it must keep that guard before calling the shared method. CM_PER_IN may become unused there, which needs a look. A test should check that pi_crm_drybiom_2016 gives the same results as before for "S" and "H" across a range of diameters, and still returns NaN for any other code.